Several fragments each find required child views through a different in-house helper, such as ViewUtils, ViewLookup or Intrinsics, all offering the same "find this view or fail" lookup. The login, registration, order-processing, payment-preference and feedback screens should use the standard AndroidX lookup for required views instead. There would then be one well-known way to fetch a view that must exist, and the duplicated local utilities stop being something to maintain. What each screen shows and does must not change: the same fields are read and validated, and the same listeners and texts are set.

In AbstractLoginFragment, every child view is fetched through ViewUtils.requireViewById, passing either the fragment's root (getView()) or the view handed to onViewCreated. getInputText reads and trims text1. The login attempt checks that text1 and text2 are both filled, then builds the request from the trimmed email and the untrimmed password. onViewCreated does several things. It looks up the terms-and-conditions view only to assert that it is present, fills in or hides the description, sets the password hint, prefills the email on first creation, and wires button1 and button2 to one ButtonClickListener. A later callback focuses the first empty field. Sibling fragments do the same kind of lookup through ViewLookup or Intrinsics, so the project carries at least three helpers that all do one job.

The need is consolidation. androidx.core.view.ViewCompat.requireViewById already offers a lookup that fails when the id is missing. Moving every call site to it removes the private variants and makes the intent obvious to anyone reading the code. Merging the local helpers into one project utility would also remove the duplication, but it would still leave a home-grown class to keep up. The AndroidX call is standard and is probably already on the classpath through the fragment dependencies. That the androidx.core version in use includes it still needs a quick check.

I'm keeping the change mechanical. Each call changes only the class it goes through, and the arguments and casts stay as they are. That includes the calls on getView() and the calls on the passed-in view. The ViewCompat method is probably generic, so the explicit casts to EditText and TextView are redundant now, but leaving them keeps the edit small and the types obvious. The validation order, the trimming of the email only, the savedInstanceState guards and the focus logic all stay the same. So does the bare terms-and-conditions lookup whose only purpose is to fail early.

The failure mode is the edge case to watch. If ViewCompat reports a missing view with a different exception type than the old helpers did, any code that catches the old type would stop catching it. FeedbackInterstitialFragment catches AssertionError around the prompt lookup and the action cast. What ViewCompat throws there, and whether that catch still covers the case it was meant for, needs a look. The getView() calls assume the view exists. That is true inside onViewCreated and the later lifecycle callbacks, and for getInputText it is as true as it was before.

Alongside this file, the registration, processing-order, payment-preference-details and feedback-interstitial fragments get the same substitution and import swap. Other call sites probably exist too. Once nothing refers to ViewUtils, ViewLookup or Intrinsics, those classes can probably be deleted, but only after a project-wide search confirms there are no remaining users.

Tests should pin down that each screen still inflates and binds. On the login screen, a filled email with surrounding spaces should produce a request with the trimmed email, and the password should be passed exactly as typed. An empty field should send nothing and log nothing. On first creation the email should be prefilled from the arguments, and both buttons should respond to clicks. Inflating a layout that lacks a required id should still fail immediately instead of producing a null later.